The loader-callback type used across the ad cache strategies and loaders is still called `AdLoadListener2`, a vague numbered name. It should be renamed to `AdLoaderStateListener` so it says what it reports, and every strategy and loader that takes or passes it should move to the new type.

In this strategy, `createCacheBean` takes an `AdLoadListener2` callback, ignores it, and builds a `CachedBannerLoader` with a null listener. The type is renamed to `AdLoaderStateListener` in the callback package, so this override has to follow. Its signature has to keep matching the abstract method in `BaseMixCachePoolManager`, which probably changes alongside. The same goes for the sibling strategies (`HybridStrategy`, `WaterfallStrategy`, `AppOpenMixStrategy`, `MixAdStrategy`, `NoCacheStrategy`, `MixStrategy`) and the loader constructors such as `DefaultAdLoader` and `CachedInterstitialLoader`.

I'm doing a straight rename, not a typealias or a deprecated subclass. A compat shim would leave two names for one thing, and these hooks are internal overrides. The behaviour stays as it is: the callback is still dropped here and null is still passed, and the existing comment still holds. I still need to check `BaseMixCachePoolManager`, `BaseCachePoolManager` and the `AdLoader` base for the new type. The build compiling is the real test. Beyond that, a check that a mix-strategy loader starts with a null listener would guard the behaviour.